The start-trip screen is out of step with the pieces it is built from. The view model, the destination picker, the expected-return picker, the engine-time field, the crew seat field, the busy-button colours and the overlays now use different parameter and action names, so the screen has to follow them. The confirmation and safety-warning overlays should continue the pending start on "confirm"/"start anyway" and simply close on "back". Separately, foreign boats (empty boat id) get a release call when the screen closes even though nothing was claimed; that should stop.

Today the screen claims the boat in a DisposableEffect keyed on boatId, but only when the id is non-empty, while onDispose calls engine.releaseBoat(boatId) unconditionally. For a foreign boat the id is empty, so every exit from the screen sends a release for "" that was never paired with a claim. What releaseBoat does with an empty id needs a look, but the asymmetry is the real problem. I'll guard the release with the same isNotEmpty check as the claim and rewrite the comment to say that both are skipped for an empty id, while a changed boatId still releases the old boat before claiming the new one.

The rest is wiring. The view model's input setters are now named setStartDate, setStartTime, setEndDate, setEndTime, setDistanceKm, setEngineTime, setMeterReading and setMeterStartReading, so the onValueChange references move to those. The destination picker takes selectedLabel, onSelectDestination and onSelectWaters. ExpectedReturnPicker now takes expectedReturn and quickHours, plus onQuick, onOther, onStep and onClear, which map to setExpectedReturnIn, chooseOtherReturnTime, stepExpectedReturn and clearExpectedReturn. The old date/hours/confirm callbacks have no place in that shape. busyButtonColors takes containerColor and contentColor. The crew seat field uses onMemberPicked, and its two flags are now showObmann, for whether the captain control appears because the seat has text and obmann mode is active, and isObmann, for whether this seat is the effective captain position. Those two must not be swapped. The old isObmann meant "show", so carrying the name over blindly would invert the meaning.

The overlays matter most. The confirmation dialog's confirm button currently calls dismissConfirm and its cancel calls redoBoatSelection. I want confirm to call model.confirm, so the pending start goes ahead, and cancel to call dismissConfirm. The safety warning gets onStartAnyway bound to startAnyway, with cancel going to dismissConfirm. The qualification-blocked overlay also dismisses through dismissConfirm. That probably means dismissConfirm is the view model's single path back from every blocking state to the editable form, and its implementation should be checked to confirm it handles SafetyWarning and QualificationBlocked as well as the plain confirmation state.

I'm not putting adapter lambdas or deprecated aliases in the screen to keep the old names alive. The components and view model have already moved, EndTripScreen and the router are being updated to the same vocabulary (onClose, lateEntry, editEntryId, adminUserId, EngineTimeField's mode/runTime/meterReading names), and aliases would only leave two names for each action. EngineTimeField here is still called positionally. The argument order has to be checked against its current signature, because meterStartInput and model::setMeterStartReading sit in the trailing positions and a swap there would compile silently if the types happen to line up. Switching to named arguments is probably worth considering, but I'm keeping the positional form for now.

Other call sites need the same care. The router already passes onClose, lateEntry, editEntryId and adminUserId, so the StartTripScreen signature has to match. The view model changes some visibility and parameter names on its side (enginePower and _selectedSessionTypeId become internal, evaluate takes startAt/returnAt, the crew slot uses guestName). Those don't touch this file, but they should build together with it.

For tests, I want a compose or engine-level check that opening and leaving the screen with an empty boatId calls neither claimBoat nor releaseBoat, and that switching boatId between two real ids releases the first and then claims the second. A view-model test should pin that confirm from the confirmation state and startAnyway from the safety-warning state both proceed with the pending submit, and that dismissConfirm from each of the three overlay states returns to the form without submitting.